When the quick-note exit animation finishes, the listener always removes the quick-note fragment from the activity, so the animation can only ever be used to close the activity. A fragment that wants to play the same exit animation and then do something else needs a way to supply that follow-up itself. The activity's quick-note fragment is also now reached under a renamed field.

Today ExitAnimatorListener is built only from a QuickNoteExitRunnable. In onAnimationEnd it gets the activity's FragmentManager, begins a transaction and removes runnable.activity.quickNoteFragment, logging any IllegalStateException. That ties the animation end to tearing down the activity's fragment. I'll add a second constructor that takes the fragment and a Runnable end action. It stores the action and leaves runnable null. In onAnimationEnd the action runs first and the method returns early. That guard matters, because otherwise the old path would dereference the null runnable. The existing constructor sets the action to null, so current callers keep removing the fragment as before. The fragment argument isn't stored. It mostly documents who uses this constructor.

The activity's field is now mQuickNoteFragment, so the remove call has to use that name. Other references to the old name probably need the same update. Tests should check that with an end action, onAnimationEnd runs it once and commits no fragment transaction. Without one, the fragment should still be removed as before.